The scrap space style in the collage code still uses the old media accessor and type names, which no longer match the media-part API used elsewhere. It needs to follow the shared API so it builds again, while still detecting when a freely positioned space's first child holds an image.

In ScrapSpaceStyle, when isFreedomLocation() is true and the space has at least one child, the code takes the first child's MediaPart and asks it for its media through getMedia(). It stores the result in a MediaElement and checks whether it is an ImageMedia. Other code that reads a part's media, such as BlendWrapper and SlideProjectLoader, is moving to getMediaSource() with MediaSource as the type. This class has to follow, or it stops compiling once the old accessor goes away.

The fix is to rename and nothing more. I swap the import and the local's type to MediaSource and call getMediaSource(). I keep the null check on mediaPart and the instanceof ImageMedia guard, so a missing part or a non-image source still leaves imageMedia null and skips the image-based sizing. I should probably confirm that ImageMedia is a subtype of MediaSource, so the cast and instanceof remain valid. A test should show that an image in a free-location space still gets its image-based layout, and that a video child or a missing media part does not.